Opening the process page fails outright when the current user's orgCode has no matching org: the lookup returns nothing and building the process view throws. The page should still render in that case, with the org name simply left blank, rather than erroring.

Right now, while building processVo, the controller calls tmOrgFeign.getOrgByIdOrCode(null, userRedis.getOrgCode()), casts getObj() to TmOrgVo, and immediately calls getOrgName() on it. If the user's orgCode does not resolve to an org, getObj() is presumably null, so the dereference throws. Nothing after that runs: setCreateTime, the chooseFlag attribute and the processVo attribute are never set. The same pattern sits in another ActivitiApiController method, so both need the guard.

I'm wrapping only the setOrgName call in a null check rather than substituting a placeholder name or failing with a message. Org name is display data, and leaving it unset lets the rest of processVo and the request attributes still be filled. One thing I am not guarding: getObj() is called on the Feign response without a check, so a null response itself would still throw. That deserves a look. A test should stub the lookup to return a null obj and assert that processVo has no org name while create time, chooseFlag and processVo are all still set.